In the selectable app list, tapping an item to select or deselect it, and showing the selection highlight, behaves unreliably. The selected package is sometimes not recognised, so the highlight panel stays hidden or a second tap does not clear the selection. Selection should follow the package name string.

The adapter keeps the current choice in selectedKey, a String, and compares it with ==. This happens both in the toggle logic, which clears the key when the same item is tapped again, and in getView, which decides whether selectedPanel is VISIBLE or GONE. == tests reference identity, not content. A package name from appInfo.getPackageName() may be a different String object from the stored key even when the text matches, so the toggle and the highlight fail at random. I'll switch both checks to equals().

Null order matters. selectedKey resets to "" and probably never becomes null, so selectedKey.equals(key) in the toggle is fine. In getView I'll call equals on appInfo.getPackageName() with selectedKey as the argument. The package name is probably never null, but the selected-key form would do as well. A test should check that a package name built as a separate String instance with the same text still shows the panel and still toggles off on a second tap.